The total-trail screen loads its sub-department and sub-staff lists from the data-board API over plain HTTP, not HTTPS. The requests carry the user and company IDs. Both requests should go to the same endpoints over HTTPS, so the data is encrypted in transit and the app keeps working if cleartext traffic is blocked.

In TotalTrailActivity, two methods build an OkHttpUtils GET request with user_id and company_id taken from SharedPrefUtil. They point at the son-depart and son-staff paths under the data-board API, and both URLs are hard-coded with the http scheme. The fix is to change the scheme to https on both literals. The paths, parameters and callbacks stay as they are. Moving the host into a shared base-URL constant would be cleaner, but that is a larger refactor. The smallest change that keeps behaviour identical, apart from the transport, is to edit the strings in place.

Other screens probably hit the same API over http, so I'll search the project for remaining "http://" literals and convert them in the same pass. I also need to check that the server actually serves these endpoints over TLS with a valid certificate. A quick check should pin down that both lists still load and that the responses parse exactly as before.